On the name-and-date screen, tapping the date button and then cancelling the picker still counts as "date given". The user can then continue without ever choosing a date, and the "Date missing" alert never appears. Only an actually picked date should count. Separately, the button-click sound players are created on every proceed and never freed, so they should be released once they finish playing.

Right now `setDate` increments `dateTapCount` as soon as the button is tapped, before `PickerDialogs` is even shown. `validateAndProceed` treats any count above zero as a date. A cancelled or dismissed picker therefore leaves the count at one, and the name-only path goes to `MainActivity3`. The counter has to move to where a date is actually set, and that is `DateSettings.onDateSet`. I'll increment `((MainActivity2) context).dateTapCount` there, next to `dateChosen = 100`, and drop the increment from `setDate`. That cast probably assumes the listener's context is always this activity, which I should confirm. I'm not adding a cancel listener that decrements, because it would have to handle dismiss versus cancel and could drive the count negative. The field's doc comment needs to say it counts picked dates.

While I'm in `validateAndProceed`, `player3` is created on every successful proceed and never released. I'll attach an `OnCompletionListener` that releases the player, and `MainActivity3`'s `player4` gets the same fix. In the test, the picker helper should take which button closes it. The "Date missing?" alert has to still appear after a negative close, and a positive close has to still set "17:5:2000" and proceed.